When a notification's file download fails partway (a negative completion status), the shared download cache stays published even though the request is over. It should be cleared on failure, as it already is on success or when the request cannot start, so no stale cache lingers for later requests.

In expandNotification I set StartActivity.gCache to mCache before calling requestFile with a 4000000L limit. The comment says the shared cache is cleared in eventReceived once the file arrives, or at once when the request cannot start. In eventReceived, though, the status < 0 branch only calls StartActivity.workFinished(), logs a warning and shows the notavailable toast. It never resets gCache. A failed download therefore leaves the global pointing at this activity's cache after the work is marked finished, and other code reading gCache could probably pick up a dead cache.

The fix is to set StartActivity.gCache to null in that failure branch before workFinished, matching the success path, and to update the comment to say "arrives or fails". I keep the clearing in eventReceived rather than moving it elsewhere because that is where every terminal outcome of a started request lands. A test should drive a negative status and check that gCache is null and that workFinished still runs.